The layout binding class implements a project-specific root interface, so it cannot be handed to code that expects a standard AndroidX view binding. It should be usable wherever a standard view binding is expected, for every layout it binds, without callers needing wrappers or casts.

Today LayoutBinding implements app.binding.BindingRoot, and nothing else. Code written against androidx.viewbinding.ViewBinding therefore cannot accept it. I could wrap it in an adapter, or make BindingRoot extend ViewBinding. But that keeps a second interface in play for no gain. Implementing ViewBinding directly on the class is the smallest step. It also lets the project's own interface go away once nothing else refers to it. So I swap the import and the implements clause.

ViewBinding requires getRoot() to return a View, yet the root field is declared as Object. Per the class comment, one class serves several layouts, and layoutId records which constructor filled it. I still need to check whether getRoot exists and returns a View, with a cast if needed, for every layoutId. I also need to check that each constructor really stores a View in root. Remaining uses of BindingRoot elsewhere probably need updating, and the build must pull in the viewbinding library. A test should build one binding per supported layoutId and check three things: that it is a ViewBinding, that getRoot returns a non-null View, and that this View is the one the constructor stored.